The main activity's code is hard to read in several places because it spells out full package paths for everyday Android types such as package info, view group layout params, Log, Gravity, Window and WindowManager, even though short names are used elsewhere. The floating banner and energy dialog logging also hardcodes the "MainActivity" tag string instead of using the class's shared log tag. I want these spots tidied so the file reads consistently and log output is filtered under one tag. Runtime behaviour and all stored or computed values must stay exactly the same.

The activity mixes two styles. Most code uses short type names, but `ensureHardResetOnFreshInstall` declares `android.content.pm.PackageInfo`. The top overlay sizing code repeats `android.view.ViewGroup.LayoutParams` four times. The UI config debug logging calls `android.util.Log.d` and `android.util.Log.w`. The loading dialog sets `android.view.Gravity.CENTER`, and the profile dialog uses `android.view.Window` and `android.view.WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Separately, the floating banner create and remove paths and the energy dialog callbacks (`onGetEnergyClick`, `onExchangeClick`, `showEnergyDialog`) pass the literal "MainActivity" as the log tag. Nothing here is broken. The problem is inconsistency and noise, plus tags that drift from whatever the rest of the class logs under.

I plan to switch each of these to the simple name and route those log calls through `TAG`. This is the smallest edit that makes the file consistent. I considered going further, for example pulling the overlay sizing into a helper or changing the "UI_DEBUG" tag, but that would change structure or log output beyond what is asked. I'll leave "UI_DEBUG" as it is. The `android.widget.ProgressBar` reference in the loading dialog is not part of this pass, so it also stays fully qualified. I can tidy it later if an import is already there.

The short names only compile if the matching imports exist. `Log` and `WindowManager` are probably already imported, since `Log.w("MainActivity", ...)` and `mWindowManager.addView` are used unqualified today. `PackageInfo`, `ViewGroup`, `Gravity` and `Window` still need a look at the import block, and I'll add any that are missing. I also need to watch for clashes. If another `Window`, `Gravity` or `ViewGroup` class from a different package is imported, the short name would point at the wrong type or fail to compile. `TAG` needs the same care. The code already uses it somewhere, but I should confirm it is a constant on this class and check its value. If it is not "MainActivity", logcat filters that people rely on for the banner and energy messages will see a different tag. That is acceptable for consistency, but I want to know it before making the switch.

One more small cleanup is in the payload string built before `sha256`. Writing `String.valueOf(firstInstall)` inside a `+` concatenation is redundant, because Java concatenation converts a long to text the same way. The resulting string is character-for-character identical. This matters because anything saved earlier from that payload must keep matching. I'll keep the separators, the "-" placeholders and the field order exactly as they are.

The remaining edge cases are mostly about nothing else moving. The overlay logic keeps its branches. When `getLayoutParams()` returns null it still builds new params at MATCH_PARENT width and a third of the screen height. Otherwise it still mutates height and width in place. The dim behind flag is still cleared and then added, with the dim amount at 0.5. The `pi != null` fallback to `System.currentTimeMillis()` stays as it is.

For verification, the build is the main check, since a missing import or a missing `TAG` shows up at compile time. A unit test worth pinning down is that the payload string for fixed inputs (a parent value, an install time, and null or non-null completion times) is unchanged. Null completion times should still render as "-", and the install time should appear as its plain decimal form. A quick manual run should confirm that the overlay is a third of the screen height and that the banner logs appear under the expected tag.